Sharing from the More screen's share row and from complaint details goes straight to the system chooser, with no way to pick a platform. Users should instead see a share board that lists platforms such as WeChat and "More". Picking WeChat when it isn't installed should say so with a toast, and picking "More" should fall back to the system chooser with the same SMS share text.

Today tapping friendsShareLayout on More, or shareLayout on the details screen, starts an ACTION_CHOOSER intent right away. The tests rely on that and read it straight from getNextStartedActivity. Once sharing goes through a share board, the tap only opens a list dialog and starts nothing until an item is chosen. So every test that shares has to pick an item first. I want one helper in AppTestBase that does this. It takes ShadowAlertDialog.getLatestAlertDialog(), scans the list adapter for an item whose toString equals the label, clicks it through the dialog's shadow, then idles the main looper so posted work runs. If no item matches it throws an AssertionError naming the label, so a renamed entry fails clearly. Matching by label rather than by index keeps tests working if the platform order changes. This also probably relies on the board being an AlertDialog backed by a list.

ShareTest should pin two paths. Choosing "微信" without WeChat installed shows the toast "你还没有安装微信". Reopening the board and choosing "更多" yields a chooser wrapping ACTION_SEND with the SMS text. ComplainDetailsTest needs to choose "更多" before it checks the chooser.